The country row binding for the home "more countries" list calls its leading image view `flagImage`. The same view is also used as a generic country icon, so the name misleads. Rename the field to `countryIcon` so the name matches what the view shows, in step with similar view-name cleanups across other bindings.

Today `ItemHomeMoreCountryBindingImpl` refers to the image view at bindings[1] through `flagImage`. The constructor clears its tag. Then `executeBindings`, under the 0xb dirty mask, sets its visibility from `flagImageVisibility` and calls `DataBindingAdapterDefines.loadIcon` with `countryBeanIcon`. The view is really the country's icon slot, so `flagImage` reads oddly, the same way `ivUserAvatar`, `thridButton` and `avatarImage` do in the other bindings being cleaned up together. The field itself is probably declared in the abstract `ItemHomeMoreCountryBinding` base class. That class and the layout id the name comes from need to be renamed to `countryIcon` too, and any callers reaching `binding.flagImage` need checking.

This is only a rename. I keep the local `flagImageVisibility` and the `loadIcon` arguments as they are, so nothing changes in behaviour. The icon still loads while the flag is hidden, and a null path is still passed through. A test should confirm that after binding a country bean, `countryIcon` gets the expected visibility and icon, and that `defaultIcon` and `nameText` still update as before.